ArticleActivity has a few readability problems. The CollapsingToolbarLayout field has a misspelled name. The null checks before loading ads are written as negated equality tests, which are harder to read than they need to be. The parameter of the drawable-lookup helper carries a member-style "m" prefix even though it is a plain argument. None of this changes behavior, but it makes the class harder to scan and to search for. I want the field spelled correctly, the ad guards written in the usual direct form, and the parameter named like a parameter. Runtime behavior must stay exactly the same.

The activity keeps its CollapsingToolbarLayout in a field named mCollpaseBackground. The name is a typo, and anyone searching for "collapse" will miss it. The field is assigned in the view-binding method from R.id.toolbar_layout. It is used once, to set the background resource from getImageDrawableId(CurrentArticle.getArticleImageId()). I'll rename it to mCollapseBackground. It is private, so the rename touches only the declaration, the findViewById assignment and the setBackgroundResource call. Renaming it in the IDE keeps all three in step. I'll still check for any other use of the misspelled name elsewhere in this class.

The two ad guards use the form !(x == null). For mAdView that means LoadAdsBannerWithInterstitial runs when the view is present. For mNativeExpressAdView the null test is ANDed with a visibility check on card_part_one or card_part_two. I'll rewrite both as x != null. This is logically identical. The && still short-circuits, so the visibility check is only evaluated when the native view exists, just as before. The existing comment matters here: the native ad guard reads visibility, so it must stay after the show/hide calls. I'm leaving its position untouched, and the action-bar title ordering comment stays valid too.

getImageDrawableId takes a String named mImageId. The "m" prefix is the field convention in this class, so on a parameter it misleads. I'll rename it to imageId. The body still concatenates "img_" with the id and passes that to getIdentifier, which returns 0 for a missing drawable, as the doc comment says. Nothing about lookup changes.

There is no behavior to test beyond what already exists. A test would only need to confirm that the background is set, that the banner loads when the view exists, and that the native ad loads only when part one or two is visible.